The layout classes compare strings through several unrelated StringUtil and ListUtil classes from different packages, each with its own method name (sameName, matches, isSame, equalsSafe, isEqual). We want one consistent string-equality helper used across the layout package, so comparisons behave the same everywhere and the scattered imports go away.

In XmlTableBinder, the loop over property values checks StringUtil.sameName(propertyValue.formula, subPath) before taking the first entry of a matching ObjectInfo. That StringUtil comes from app.layout.common.util, and a ListUtil from app.layout.common.util.collections. Sibling classes reach equivalent helpers through quite different packages, and this file probably no longer uses its ListUtil import. I plan to drop both imports here and call the package-level StringUtil.areEqual that the other layout classes are moving to, rather than keep a per-file alias. That keeps one definition of equality in the package.

The risk is semantics. I still need to check whether sameName was case-insensitive or handled null in a particular way, because formula may be null and a switch to strict equality could change which cell value gets written. The `entries.size() > 0` guard and the "last one written wins" behavior stay as they are. A test should pin three cases: a formula that equals subPath fills the cell from the first entry, a formula that differs leaves the cell alone, and a null formula neither throws nor matches a non-null path.